The resource and dimension helpers still reach the application through the old `getApp()` accessor, and they reach the activity stack through `ActivityStack.instance`. The rest of the common utilities are moving to the module's own `App` class and to calling `ActivityStack` directly. These helpers should get the application and the top activity the same way the other utilities now do, so the module builds against one accessor. Colour, string, dp and dimen lookups must keep behaving exactly as before.

Right now `getColorRes` and `getStringRes` read resources from `getApp()`. `dpToPx` and `getDimenPx` pick a context in a fixed order: the context passed in, then `ActivityStack.instance.getTopActivity()`, then `getApp()`. The sibling utilities now use `App.getInstance()` (`StatusBarUtil`, `PainterGenerator`, `Dimens`) and call `ActivityStack.getTopActivity()` with no `.instance` in front (`StatusBarUtil`, `TimePickerUtil`). Leaving this file on the old import would keep a dependency that the rest of the module is dropping, and it would probably stop compiling once `app.core.getApp` and `ActivityStack.instance` go away.

The fix is a straight swap of the accessors: import `com.lt.dygzs.common.app.App`, replace each `getApp()` with `App.getInstance()`, and call `getTopActivity()` on `ActivityStack` directly. I keep the fallback order unchanged, because the comment in `dpToPx` and the KDoc on the following function depend on it. The density math and `getDimension` stay as they are. One edge case needs a check: `App.getInstance()` is presumably set in `Application.onCreate`, so calls made before that would now fail if the old accessor behaved differently. Other callers of `getApp()` and `ActivityStack.instance` elsewhere in the module still need a look. A test should confirm that `dpToPx` uses the passed context when one is given, then the top activity, then the application, and that 16 dp at a density of 2.75 gives 44 px.